The inventory-saving command does not build. Its constructor runs the argument null checks before calling the parent constructor, and its save pipeline calls request and response hooks by names the shared API command base does not seem to offer. I want it to compile and to use the base's common request preparation and error handling, like the other inventory commands.

Right now the SaveInventoryCommand constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(apiProvider). Java requires the superclass constructor call to be the first statement, so this fails to compile. I'll move super(apiProvider) to the top and keep the checks right after it. One consequence is that a null apiProvider now reaches the ApiCommand constructor before the check can report it. How that fails depends on what the base does with it, which still needs a look. LoadInventoryCommand, LoadInventoryDiffCommand and LoadInventoryListCommand get the same fix.

The save chain composes beforeRequest() and afterResponse(). Those are probably not the names the base class exposes now, since the sibling commands all move to prepareRequest() and prepareCommonErrors(). I'll use those and keep their positions. Request preparation stays before sendRequest, and common error handling stays on the raw response before toSuccess, the logging and the switch to mainScheduler. The comment above the chain still names the old hooks and should probably be updated to match. A test should check that construction works and that a response rejected by the common error handling fails the Single on mainScheduler without toSuccess running.